The operator search watcher misspells "search" in its local variables: the text, its length and the comparisons all use "serch". The same kind of misspelling appears in names across the app's activities and settings. I want the misspelled identifiers corrected so the code reads cleanly and is easier to grep and maintain. Search behaviour must not change in any way.

In OperatorSearchWatcher.onTextChanged, the typed text goes into a local called serchText, and its length goes into serchTextLength. The method logs serchText and compares the length against SEARCH_TEXT_MIN, which is 3. At that length or above it builds a "like" query, escaping single quotes by doubling them. At zero it refreshes the operator list from NPUtilitytransactionReport.getServiceList. Lengths 1 and 2 leave the list alone. The names are simply misspelled, and that makes searching the code for "search" miss this logic.

I'll rename both locals to searchText and searchTextLength and leave everything else as it is: the threshold, the quote escaping, the cursor and database closing in finally, and the log tag. These are method-local names, so no other code can refer to them, and the rename can't break callers. I'm not renaming the class, the constant or any database column method, because those may be used elsewhere and are already spelled correctly. The same cleanup is also happening in other screens and in AppSettings accessors, and the accessor renames do affect callers, so each renamed accessor needs its callers checked. A test should pin down the unchanged behaviour. With three or more characters, the query runs with quotes doubled. With an empty string, the list refreshes. With one or two characters, nothing happens.